The mapping-list loader for book data migration does not build right now. Its collect loop calls a per-page loading method on the view model that has no matching member there. Meanwhile, the page-fetching logic that does exist is private to another file. The update screen needs migration pages to be fetched again, one page per emitted page number, so that the migration can run to completion.

In loadBookDataMappingList, each page number collected from pageSharedFlow goes to viewModel.loadBookDataMappingListPage along with the confirm key, the stored-id set and queue, the imported and migrated id lists, the MigrationTask, the start time and the progress updater. The view model no longer offers a usable entry point for that. The real work already lives in UpdateViewModelMappingCollector, a FlowCollector whose emit launches the request on IO in the given scope and fires the completion handler once every queued id has a response. I could rebuild a method on UpdateViewModel, but the collector already takes this exact set of arguments. So I make it internal and construct it per page with the collect block's scope, then call emit(page). I also widen storedMigratedBookDataIdList to MutableSet<Int>, probably because the collector's constructor expects a mutable set.

The surrounding files are moving to the same view-model API: repository.bookDataMigrationApi, migrationLog, uiEvents.postEvent. I'll check that the collector's parameter order matches the positional arguments. Because emit returns at once, the comment about each page being handled only after the previous call returns overstates things; the requests now run concurrently in the scope. A test should pin that emitting a page triggers getMappingsList for it and that the completion handler runs only once all queued ids finish.